Several activities, including the video viewer, still pass bare numbers to Android APIs: 4 for the back key, 1 for the sensor type and 3 for the sensor delay. The meaning is only known from nearby comments, which makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with Android's named constants, keeping behaviour exactly the same.

In the video viewer activity, dispatchKeyEvent compares getKeyCode() against 4 and finishes the activity on a match. The face-down setup calls getSensorList(1).get(0), and both that setup and onResume call registerListener with a delay of 3. Comments beside these calls explain that 1 means the accelerometer and 3 means SENSOR_DELAY_NORMAL, so a reader has to trust the comments. I'll use KeyEvent.KEYCODE_BACK, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. They are compile-time constants with the same values, so the compiled behaviour does not change. A wrapper helper would be another way to name these values, but it adds indirection for no gain when the platform constants already say what the code means. I'll apply the same replacement in the note viewer, uninstall-protection and applock-setting activities, which probably share this code.

On edge cases, if no accelerometer exists, get(0) still throws and the existing catch still leaves the feature off. The event is still passed on after finish(). Duplicate registration in onResume is unaffected. The old comments that spell out the numbers become redundant and could be trimmed. Nothing new needs testing beyond a build check. A quick test should confirm that back still finishes the activity and the face-down listener still registers at normal delay.